Synthesis responses that return JSON with a charset suffix in the content type, such as "application/json; charset=utf-8", are not recognised as JSON. They are treated as raw audio bytes, so error replies from the server get lost. Separately, cancelling a running request thread should take effect reliably.

In RequestThread, the response handling reads the entity's content type and parses it as JSON only when the value equals "application/json" exactly. Servers often append parameters like a charset. In that case the exact comparison fails and the body falls into the else branch. There it is read with EntityUtils.toByteArray and treated as audio data, and the JSON error never reaches parseJsonResponse. A prefix check with startsWith("application/json") accepts the parameterised forms and still rejects types that do not start with that prefix. A full MIME parse would be more thorough but is heavier than this needs. The null content-type path that returns 2999 stays the same.

The cancelled flag is probably set from another thread and read inside run(). As a plain boolean, that write may never become visible to the worker thread. Making it volatile fixes visibility without adding locking. A test should pin down that a "application/json; charset=utf-8" response reaches parseJsonResponse and that an audio content type still goes down the byte path.